Our coroutine action classes declare their completion parameter and the return type of j with the unclear type name sf.d_2 rather than the standard kotlin.coroutines.Continuation. Readers cannot tell what these signatures mean. Every such class should use the standard Continuation type, with no change in behaviour.

IntentLaunchAction extends uf.h_2 and implements ag.e_2. Its constructor takes a completion typed as sf.d_2 and passes it to super(2, completion). The factory method j takes and returns sf.d_2 and builds a fresh action that carries the intent. M casts its completion argument to sf.d_2 before calling j and then m(Unit.INSTANCE). The same pattern repeats in ErrorLogAction, InfoMessageAction, SuccessMessageAction, CancelJobAction, FlowCollectTask, EmitTask, ViewModelInitTask and DebounceTask. I could fix only this file, but that leaves the codebase inconsistent, so I retype all of them together.

This only works if uf.h_2's constructor and its abstract j accept and return kotlin.coroutines.Continuation. That, and whatever else refers to sf.d_2, still needs a look and probably changes alongside. If the base still declares sf.d_2, these overrides stop matching. The runtime logic stays exactly the same, and the cast in M just names the new type. A test should check that launching each action through M still builds a new instance with the owner and payload copied and runs m.